The category screen that lists text statuses is written against placeholder wrapper types with unclear single-letter method names, such as `a`, `c`, `e` and `A_`. It does not line up with the support library, AdMob, Facebook Audience Network or the async HTTP client the app actually uses, so it is hard to read and build.

It should use those libraries' real classes and callbacks directly, as the sibling category screens are being moved to do. It should read the same ads switch they read. It should also get a proper toolbar whose back arrow closes the screen.

Right now `CategoryViewTextStatus` extends a `BaseActivity` and implements `SwipeRefreshLayout.b`. Its refresh callback is `A_()`. It reads the action bar and calls `c()`, `a(categoryName)` and `a(true)` on it. The adapter is refreshed through `e()`, and the HTTP client is driven through `a(50000)` and `a(url, new ResponseHandler…)`. The Facebook banner is an `h` built with `g.c`, and its listener is an `e` with methods `a`, `b` and `c`. None of these names say what they do, and the unnamed wrappers behind them are not the types the rest of the project is moving to. The related category screens and `SingleDPImagesView` are being switched to `AppCompatActivity`, the v7 `ActionBar` and `AlertDialog`, the Google ads classes, the named Facebook ad classes, and loopj's `AsyncHttpClient` with the msebera `Header`. This screen has to match or it stops fitting with them.

Most of the work is a one-to-one mapping that I can read off each call site:
- The ad listener methods become `onAdLoaded` and `onAdFailedToLoad` on the AdMob side. On the Facebook side they become `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`.
- `AdSize.a` becomes `AdSize.BANNER`, and `AdRequest.a().a()` becomes `AdRequest.Builder().build()`.
- `adView2.a()` becomes `loadAd()`.
- `adapter.e()` becomes `notifyDataSetChanged()`, `client.a` becomes `setTimeout` and `get`, and `A_` becomes `onRefresh`.

The Facebook `AdView` and `AdSize` share simple names with the Google ones, so I fully qualify the Facebook types and import the Google ones. The ads condition moves from `AdConfig.showAds` to `AdConfig.adsEnabled`, the name the other screens read. I expect `AdConfig` to expose only that field afterwards, but I still need to check.

The ad fallback order does not change. The Facebook banner loads first. On error, an AdMob banner for `admobBannerId` goes into the same container. If that also fails and a StartApp id is set, the StartApp banner shows and the container hides.

The action bar is the part that needs more than renaming. The screen never set a toolbar of its own, and I don't know what the bare `c()` call did. I don't want to keep an unexplained call. I will find the `R.id.toolbar` view and hand it to `setSupportActionBar` before calling `getSupportActionBar`, as `CategoryViewDPImagesStatus` already does. I keep setting the title to `categoryName` and enabling the home-as-up indicator.

Enabling the arrow alone does nothing unless something handles it. I could override `onOptionsItemSelected` and check for `android.R.id.home`. Instead I'll attach a small `NavigationClickListener` to the toolbar that calls `finish()`, which keeps the behaviour next to the toolbar setup.

I need to confirm that `activity_category_view_text_status` really contains a `Toolbar` with that id. If it doesn't, `getSupportActionBar()` returns null and `setTitle` crashes. The app theme probably also has to be a no-action-bar one, or `setSupportActionBar` throws.

Two adapter and parser names change too. `StatusJsonParser.parseStatuses` now returns `ArrayList<TextStatus>`, so the local variable gets that type and `TextStatus` is imported. `items` stays `ArrayList<Object>`, since it also holds `null` placeholder rows, and `addAll` of the typed list still compiles into it. `setPageList` becomes `setPageNumbers`. Both methods live in the shared `StatusListAdapter` and `StatusJsonParser` classes, so I'll check that other callers of those classes still compile.

For testing, I want to pin down these behaviours:
- Tapping the toolbar back arrow finishes the activity, and the title shows the category name from the intent extra.
- A swipe refresh reaches `onRefresh`, clears the list and reloads when the network is available.
- Picking a page in the dialog clears `items`, resets `currentPosition` and loads that page URL.
- With ads enabled, a Facebook error leads to an AdMob banner being added. An AdMob failure with a StartApp id set shows the StartApp banner and hides the container.